When a service method's annotation leaves its result mapper at the default, which is JsInvoker itself, the provider tries to find a shared instance of JsInvoker or build a new one. It should instead treat such a call as having no result, so that methods without a mapper work.

ResultMapperProvider.createRequest takes the KClass named in the annotation, looks in its cache, and otherwise tries sharedInstance and then newInstance. If neither works, it returns null. The annotations use JsInvoker::class as their default, which is an interface, so probably neither lookup can produce anything for it. A method that names no mapper then gets null back or a broken mapper instead of a no-result call. I want to check for the default class explicitly, before the cache, and return VoidResultMapper.NULL_VALUE. That makes "no mapper named" mean "no result". Probably no real mapper exists that could be JsInvoker itself, so this one check stays narrow, and there is no need for a separate sentinel type. I also want to document this in the object's KDoc.

Other places need to agree with this. getResponseType should return null for JsCall the way it already does for BooleanCall. The Gson deserializers should map JsonNull to plain null. AttachmentsResultParser needs an invoke override that reports JS errors. A test should show that createRequest(JsInvoker::class) returns the void mapper, and that real mapper classes still resolve and are cached as before.